The practice-history screen doesn't build against the current libraries. It calls the pull-to-refresh layout and the multi-state status view through short, unclear method names that these libraries don't expose. It also opens the practice exam screen through an entry point that is no longer the right one. Separately, loading the next page of history tells the list adapter the wrong insertion range, so appended rows may not animate in or may be reported incorrectly. The screen should compile, show loading, content, empty, error and no-network states as before, and append new pages correctly.

Right now the activity drives its SmartRefreshLayout and mLayoutStatusView through opaque calls: o(true) or o(false), d(), g(), j(), and a(), b(), c(), d(), e(). From where each one is used I can tell what it means. The o calls toggle load-more. The pair in dismissLoading ends the refresh and the load-more. The j call in setLoadComplete marks that no more data is coming. The status-view letters stand for content, empty, error, loading and no-network, matching freshEmpty, showError, start and dismissLoading. I'll switch each to the readable library method: setEnableLoadMore, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, and showContent, showEmpty, showError, showLoading, showNoNetwork. The other list screens, such as orders, notes and PK records, need the same mapping, so I'll apply it the same way everywhere. The branching in showError stays as it is: ERROR_1004 shows the no-network view, code 1000 only toasts, and anything else shows the error view plus a toast.

showHistoryDetail opens PracticeExamActivity with the same arguments: title, bean, questionIndex, subtitle, pageCount. Only the entry-point name on that activity changes, so I need to confirm its companion exposes the name I call. Other screens are moving between start and launch too, so I can't guess from one case.

The real behaviour bug is in setLoadMore. It appends to records and then calls notifyItemRangeInserted(adapter.data.size, records.size). The adapter probably holds the same list instance as records. If so, the start position is computed after the append and points past the end, and the count is the whole list rather than the new page. I'll record records.size before addAll as the start and pass bean.size as the count. I prefer this to notifyDataSetChanged, which showHistoryList already uses for full replacement, because an append should keep scroll position and the insert animation. I'm applying the same fix to the PK record and order screens, which have the identical pattern.

Edge cases: an empty page gives a zero-count insert, which is harmless. A null list on the order screen still needs the start taken before the let block. A test should load page one, then append a page of N items to a list of M, and check that the adapter receives an insertion at position M with count N. It should also check that each status callback reaches the matching status-view state.